Several ride-detail tests repeat the same three steps: open the first listed ride, fetch the matches list, and wait until it shows an expected text. The duplication clutters the tests and drifts between copies. One shared way to open a ride and wait for its content is wanted.

Right now deleteFirstRide in DeleteRideTest calls TestRides.openFirstRide(listed), looks up the RecyclerView with id matches_and_alternatives, and waits until the list's text contains "Hamburg". ShareAndNavigateTest and NoMatchesCardTest carry near-identical copies. NoMatchesCardTest waits for the listed value rather than a fixed string. I am folding this into an overload in TestRides that takes the listed text plus the text to wait for. It opens the ride, finds the list, waits until the text appears and returns the activity. The wait message then names what it is waiting for. A separate argument for the shown text keeps the cases where listed and shown differ from ones where they match.

Here, deleteFirstRide becomes a single call, openFirstRide(listed, "Hamburg"), and the RecyclerView import goes away because nothing else in the file uses it. The menu-click and dialog handling after opening stays as it is. NoMatchesCardTest still needs the list for scrolling, so it looks it up again after the call. The existing tests keep covering this path, since their behaviour should stay the same.